The generated view binding classes do not agree on where their child-view lookup comes from. This one imports a `ViewFinder` helper from a `viewfinder` package. Others import a class of the same name from `viewutil`, `bindings` or `views`, and one reads ids from `R.ViewIds` instead of `R.id`. That leaves the binding code depending on several ad hoc helpers rather than one known dependency. I want every binding class, starting with the active-dayz calorie detail item, to use the standard AndroidX view binding lookup, and to behave exactly as before: same views, same order, same failure on a missing id.

Today `ActiveDayzCalorieDetailRecyclerItemBinding.bind` walks a fixed list of child ids in order: `img_check`, `img_device`, `img_flag`, `img_stopwatch`, `img_time_record`, `ll_red_activday_band`, then the `txt_*` fields through `txt_total_time`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out of the `missingId` block. As the comment says, breaking out skips the constructor and falls through to the error below. The `ViewFinder` it uses is imported from a package called `viewfinder`.

The trouble is not the lookup logic but where it comes from. Sibling binding classes import a `ViewFinder` from other packages instead: `viewutil`, `bindings`, `views`. `WellnessCoachingHeaderLayoutBinding` also reads ids from `R.ViewIds`. Whether all those packages exist and behave the same still needs a look. Either way, the binding layer depends on scattered one-off helpers that nobody maintains as a unit. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper generated view binding code normally calls. It takes the same two arguments, so it fits every call site unchanged.

I could instead consolidate on one project-local `ViewFinder` and delete the others. That still leaves the project owning a copy of library code and picking which variant is canonical. Moving to the library method removes the question. So in this file I change only the import and the class name at each call. I keep the explicit casts even though the library method is generic and would infer the type. Keeping them makes the edit purely mechanical and leaves the cast types, which already match the field types, visibly unchanged.

Edge cases are mostly about preserving behaviour. The library method returns null when the id is not found under the root, which the existing `== null` checks rely on. I should confirm the old helpers also returned null rather than throwing. If any of them threw, that path was different before, and this change makes it the uniform null-and-break. The order of lookups is untouched, so the first missing id is still the one left in `id` and reported by the error path. A view that exists under an id but has the wrong type would still fail at the cast, as before. The library does not check types.

Other places need to move with this. Every other binding class gets the same import swap, and the `R.ViewIds` references become `R.id`. The module must declare the AndroidX viewbinding artifact; that probably already holds if view binding is enabled in the build, but I will check. Once no class imports the old `ViewFinder` packages, they may be dead code. Whether anything else still uses them needs a look before removing them.

For tests, inflating this layout and calling `bind` should return an object whose fields are the actual children for each of the listed ids. A variant layout missing one child, say `txt_end_value`, should make `bind` fail through the missing-id path and name that id. A mistyped child, such as a `TextView` under `img_flag`, should still raise a `ClassCastException`. A compile check over all binding classes pins down that no stray `ViewFinder` import remains.